Tapping a weekday button in the alarm editor is handled by a day-toggle listener that is out of step with the editor and the logging helper it uses. It still reads and writes the editor's old day-collection member, calls its old "no days left" handler and formats days through an old formatter accessor. It also imports the theme-colour helper from a package it has left. The listener no longer builds against the current code. Day toggling should again update the alarm's repeat days, show the weekly toast or the empty-selection handling, and show or hide the delete-if-disabled rows.

The listener's alarm-editor branch handles a click in one of two ways. If the button is active, it sets the inactive background and themed text colour and removes the day index from the activity's selectedDays. Otherwise it sets the active background and white text and adds the index. It then calls refreshDisplay. An empty collection goes to onNoDaysSelected. Otherwise it formats the days through getDayFormatter().formatDays and shows the weekly toast. Last, it sets the two delete-alarm-if-disabled rows to VISIBLE when nothing is selected and to GONE when something is. The theme colour comes from Logger2, imported from utils.

The editor now keeps its repeat days as repeatDays. It calls onRepeatDaysCleared when the last one goes, and it formats the list through its alarm store with formatRepeatDays. Logger2 has moved to app.logging. So every reference the listener makes to these editor members is stale, and so is the import. I'll point the listener at the current names and leave its logic alone. I could add the old names back to the activity as aliases, but that keeps two names for one collection and invites drift, so I'd rather fix the caller. I still need to check that formatRepeatDays takes the same arguments, the day collection plus the false flag, and returns a string for the toast. I also need to check that repeatDays is a list of Integer, so that remove(Integer.valueOf(index)) removes by value and not by position.

The order of steps matters and must stay as it is. The collection changes and the display refreshes before the toast, so the message reflects this click. The emptiness checks for the handler and for row visibility both run after the change, so clearing the last day shows the rows at once. Kind 0, the reminder-days preference, is a separate branch. It keeps its own day list and saves it comma-separated, so it doesn't touch these names. I only need to be sure its Logger2 use resolves through the new import too.

A test should toggle one day off and on in the editor and check that repeatDays changes by value. It should check that removing the final day calls onRepeatDaysCleared instead of showing the toast, and that the two delete rows become visible. Adding a day back should hide those rows and show the weekly toast with the formatted days.